After a runtime permission is denied, screens handle it in different ways. They call differently named helper methods (requestPermission, showPermissionRationale, showPermissionDeniedDialog, handlePermissionDenied, requestPermissionFromFragment), and they build PermissionInfo from several different classes. Every screen should use one consistent way to show the denied-permission dialog, so the behaviour is uniform and easier to maintain.

In this merchant post screen, onRequestPermissionsResult treats a denial as either an empty grantResults or a first result that is not 0. In that case, if a permission name exists, it calls PermissionHelper.requestPermission with a Permissions.PermissionInfo, then returns. Other screens do the same job through differently named entry points and PermissionInfo holders: PermissionUtils, PermissionModels, the PermissionDialogs class, and a Kotlin PermissionDialogHelper. The helper surface is being unified. The dialog side becomes showPermissionDialog on com.zomato.ui.android.dialog.PermissionHelper, and the model becomes the nested PermissionInfo in com.zomato.zdatakit.permissions.PermissionHelper.

Here I swap the import to that nested PermissionInfo and call showPermissionDialog with the same arguments: requestCode, true, and a null callback. Both classes are named PermissionHelper, so I import only the nested class and do not import its outer class. That way the unqualified PermissionHelper still means the dialog helper. The guard on permissions.length and the early return stay as they are.

The other call sites need the same treatment, and they are handled in parallel. A test should confirm that a denial with a non-empty permissions array opens the dialog once, and that an empty array opens nothing.